The gallery crashes whenever an image file cannot be decoded or read. The decoded bitmap comes back null and the adapter dereferences it. Instead, a broken or unreadable picture should show up as an empty slot of the normal size, and the rest of the gallery should keep working.

The adapter's view-building code decodes an image from a file input stream into originalImage. It immediately scales it to 320x200 with Bitmap.createScaledBitmap, then calls originalImage.getWidth() and builds the reflection from it. If the decode fails and yields null, the scaling call fails. If an IOException is caught, the code still reaches getWidth() with a null or unusable bitmap. Either way the whole adapter blows up on a single bad file.

I only scale when the bitmap is non-null. After the try/catch, I check originalImage once more. If it is null, I return a plain ImageView sized with Gallery.LayoutParams(mwidth, mheight), the same dimensions the gallery already uses. One check after the catch covers both a failed decode and an IOException, which is simpler than handling each path separately. It would be worth confirming that the stream still gets closed on the exception path. A test should feed a non-image file and check that getView returns a view of mwidth by mheight without throwing.